The Ivy event collector for the lesson quiz screen is out of step with the quiz activity and its UI helpers. It still writes the video title to an old view, calls an old message helper, and refreshes progress through an outdated method. The title, "no items" notice and question count should work again.

Right now the collector sets the embed token from videoId and writes a non-empty title into binding?.textView3. When no annotation item is found it calls UserInterfaceUtil.showMessage and finishes. Otherwise it appends the annotation's items to activity.items, then calls updateProgressText and toggleQuestionPanel. The activity it drives, probably the end-lesson quiz activity, now has tvTitle for the header and refreshes its count through updateQuestionCount. So these references no longer line up and probably fail to compile. I point the title at tvTitle, switch the notice to UserInterfaceUtil.showToast with the same text and flag, and call updateQuestionCount in place of updateProgressText.

I am not adding a second title path or a progress wrapper. The activity already exposes these members, and matching them keeps one source for the header and the count. I keep the other behaviour unchanged. An empty annotation list leaves the screen as it is. Annotations with fewer than 5 items never qualify. A missing or empty annotation still shows "No Annotation Items Found." and finishes. Items are still appended, and the count refresh and panel toggle still run only after the list is filled. Tests should check that a non-empty title lands in tvTitle, that the empty case shows the toast and finishes, and that the count updates after the items are added.